The swipe gesture handler starts its drag detection through an unclear helper that takes a positional bundle of callbacks plus a bare integer flag, and it reads a threshold value it never uses. It should use the standard Compose horizontal drag detector, with each callback visibly tied to its role.

Right now `invoke` builds four callbacks: `actionFunction`, `sliderDragHandler`, `swipeStateUpdater` and `dispatchTask`. It packs them into `n1.b0_2` with a trailing `null` and `0`, then hands that to `n1.j2_2.c`. It also reads `n1.g0_2.a` into `dragThreshold`, which nothing uses. The `0` probably selects the horizontal axis, since a sibling vertical handler passes `1`. That is the problem: the axis and each callback's role depend on position alone, so a reordering mistake would go unnoticed.

I am calling `detectHorizontalDragGestures` directly, which takes start, end, cancel and drag callbacks. The mapping is `actionFunction` as start, `swipeStateUpdater` as end, `dispatchTask` as cancel and `sliderDragHandler` as the per-drag handler. That order differs from the old bundle order, so I have to map each callback by role, not by copying positions. The unused read goes away, and `f` still feeds both `sliderDragHandler` and `swipeStateUpdater`, so the shared-threshold comment stays true. `PointerDragHandler` and `WinePointerInputHandler` get the same treatment, the latter with the vertical detector. A test should check that start, each drag delta, end and cancel reach the intended callbacks, and that `COROUTINE_SUSPENDED` is still returned unchanged.